From API 26, the app cannot start the overlay service or the camera-check service from the background, so they stop coming back once the system kills them. Both should restart reliably on newer Android and still work as before on older versions.

Right now MyReceiver_0 brings ServiceControl_0 and ServiceCheckSony_0 back with a plain startService. From Oreo on, that call is refused when the app is in the background, so the restart never happens. Switching the receiver to startForegroundService on API 26+ fixes the start itself. It also creates a duty: each service has to call startForeground from onStartCommand, or the system kills it. A small notification with an app icon is enough for that. ServiceCheckSony_0 posts checkRunnable every time it gets a start command, so repeated restarts could stack up loops. I remove any pending callback before posting the new one. Below API 26, startService stays unchanged.

The overlay test currently only calls create(), so onStartCommand never runs. I need it to send a start command and assert that a foreground notification exists. The Sony watcher test should make the same assertion.